The employee search screen shows wrong results. When a search matches nobody, the old rows stay on screen, as if the search had matched them. Because each keystroke sends its own request, a slow, older response can arrive after a newer one and replace the newer results. The alphabet index bar also keeps letters from earlier searches, so it points at letters that are no longer in the list. The list and the index bar should always match the text currently in the search box. An empty result should show an empty list.

Right now `afterTextChanged` calls `getAddressList` with the whole current text on every edit. In `onNext`, a return code of 600 replaces `list` and rebuilds the view only when the data is non-empty, so a search with no matches leaves the old rows in place. No response is checked against the text that is in the box now. Whichever response lands last wins, even if it belongs to an earlier keystroke. `fillNameAndSort` only appends to `mLetters` and never clears it, so index letters pile up across searches.

I'll make `name` final so the callback can compare it with `editText.getText().toString()`, and return early when they differ. That drops stale responses without tracking request ids or cancelling subscriptions, which would take more plumbing. Comparing text is enough here because the only thing a response needs to be current is its query. If the user types "ab", deletes the "b", and types it again, an older "ab" response would still be applied. That is harmless, since its query equals the current text. When the code is 600 and the data is empty, I'll set `list` to a new `ArrayList`. I'll run `fillNameAndSort` and `setRecyclerView` either way, so the screen actually empties. `fillNameAndSort` will clear `mLetters` first, so the bar is rebuilt from the current list only. Other return codes still leave the screen untouched, and the field comments need updating to say all this.

I should still check that `setRecyclerView` and the index-bar code cope with an empty list. A test should pin down four things. A response for an outdated query is ignored. An empty 600 result clears the rows. The letters reflect only the latest list. A response for the current text is still applied.